When the photo editor is opened with a photo path that cannot be read or decoded, for example a file that is missing, it does not tell the user anything. It carries on with no image, storing nothing as the original, current bitmap and first history entry. The editor should instead show the existing image-error message and close, so the user is not left in a blank editor that fails later. A normal photo should still open and stay open.

Today the photo loader in EditPhotoFragment decodes bounds and pixels from a FileInputStream and catches only FileNotFoundException. If the file is missing or undecodable, bitmap stays null and is still assigned to originalBitmap and currentBitmap and pushed into history. Every later operation then works on null. The streams are also never closed. I'll make the fragment check for a null bitmap after the try block, show a Toast with R.string.msg_image_error, call requireActivity().finish() and return before touching the fields. This covers both a missing file and a file that decodes to nothing with one check. Reacting only in the catch would miss the decode-returns-null case. While I'm in there I'll close both streams and widen the catch to IOException, since close can throw it. That also makes the FileNotFoundException import unused.

The activity test should open EditPhotoMVActivity with PHOTO_TYPE 2 and a path in the cache dir that doesn't exist. After idling the main looper, it should assert that the latest toast text equals msg_image_error and that the activity is finishing. I'll also add an assertFalse(isFinishing()) to the existing happy-path test, so a valid photo is pinned as not closing the editor.